The FFANC personalization screens are broken because the controller and the per-state event handlers no longer line up. The controller dispatches to handlers it cannot reach under their current names and signatures, and some handlers are private to their files. Every onboarding state (first-time, repeat, add ANC, welcome, test, no button, phone-state permission) should route its events correctly again, with no change in behaviour.

Each state's logic lives in its own file as an extension on FFANCControllerAndDataProvider, named onFirstPersonalization, onPersonalization, onAddANC and so on. The controller already has private member functions with those exact names and the same single FFANCEvent parameter. They are the dispatchers that launch a coroutine. Kotlin lets members win over extensions, so the extension handlers are shadowed and effectively unreachable. onWelcomeToANC and onTestYourANC are also private to their files. Meanwhile the controller calls firstPersonalizationFlow(event, this@FFANCControllerAndDataProvider) and similar functions that do not match any of them. I'll give every handler a distinct xxxFlow name, make them internal, and have the controller call them as extensions with only the event. That is simpler than threading the controller through as a second argument, since the handlers already use the receiver.

Inside the handlers, state changes go through setFlowState(...), but the controller probably exposes flowState as an assignable property, so I'll assign it directly. In the test handler, closePersonalisation(restoreHeadsetState = false) probably needs to use the controller's actual parameter name, resetHS, which I still need to confirm. The logic itself stays the same. For example, the first-time Next still builds TestYourANC with true and the repeat path with false. Tests should check that each state-and-event pair produces the expected flowState or close call, and that this true/false flag differs between the two Next paths.